The exception-logging flag on the logger is named inconsistently with the naming the team wants, and every async task still refers to it under the old plural name. All callers should use the agreed singular name, so the logger and its users compile against one name and the flag has one clear identity.

Right now OfflineVodsTask reports parse failures through owner.logEvent with owner.logger.logExceptions. It does this in two places: when a single VOD item fails to parse inside the loop, and when the whole response fails in the outer catch. The same field is used in many other tasks, such as VerifyDeviceCodeTask, PaymentTask, LoadEpisodesTask, VodInfoTask and NewsFeedTask. The flag is being renamed to logException, so every reference has to move with it. Otherwise the code probably stops compiling. I could keep a deprecated alias on the logger, but then both names would live side by side, so I'd rather rename every call site directly.

Only the field name changes. The category string "Exception", the message text, and the skip-and-continue behavior for unparsable items all stay the same. I still need to check the logger class itself and any settings or preference code that reads the flag. A build, plus a check that exceptions still get logged when the flag is on, is enough to cover this.